Reading an element from a code template archive leaves the archive file open every time, because the zip is never closed. Over repeated template use this leaks file handles and can keep the archive locked on disk. Elements should still be readable, and the archive should be released afterwards.

Right now getElementInput opens a ZipFile on templateArchive, looks up the entry, and returns the entry's input stream directly. The ZipFile is never closed: not when the entry is missing and null is returned, and not after a caller finishes with the stream. Callers only get an InputStream back and cannot reach the ZipFile, so they cannot close it either. Every call leaks a handle, and on some platforms this probably keeps the archive locked.

I can't simply close the zip in a finally block, because the stream returned by getInputStream stops working once its ZipFile is closed. So I read the entry fully with readAllBytes, wrap the bytes in a ByteArrayInputStream, and close the zip in finally. Template elements should be small, so holding one in memory is probably fine. The missing-entry path still returns null, but the zip is now closed on that path too. Callers keep the same return type and need no changes. readAllBytes needs Java 9 or later, which still needs a check against the build settings. A test should read an existing entry and compare its content, check that a missing name gives null, and check that the archive can be deleted or reopened afterwards.